MainActivity and a couple of helper classes carry lint noise that obscures real warnings. There are redundant casts on findViewById results and on an AdapterView parent. There are unused locals and an unused import. The SDK checks use magic numbers. A few temporary variables exist only to be assigned straight into a service field. The goal is a warning-free, tidier source with exactly the same runtime behaviour. Preference keys, defaults, version thresholds and the clipboard copy on item tap must all stay as they are. Fixing the noise makes genuine problems stand out in future lint runs.

Today the screen-capture permission callback in MainActivity takes the ActivityResult and pulls the data Intent into intent2. It stores the projection in a local MediaProjection and then assigns that local to service.mediaProjection. Later it reads "Upload url", "aa Marker Color" and "interval" from Preferences. Each of those reads goes into a throwaway local (url, color, interval) inside its own block before it lands on service.baseUrl, service.overlayStyle and service.cacheDurationSec. The overlay-permission callback casts its argument to ActivityResult and never uses it. The format-selection menu code declares a local context that just copies this.context. The item click listener casts parent to ListView only to call getItemAtPosition, which AdapterView already provides. onCreate casts findViewById to Toolbar even though findViewById is generic.

None of this is a bug. It is the kind of code the IDE flags as redundant cast, unused variable or unnecessary local, and I want those warnings gone. The same cleanup is going into SeekBarDialog, which drops its Button casts and the Button import. It also goes into OverlayView, which drops unused width and height locals. That keeps the project consistent.

Inlining keeps the exact calls. getMediaProjection still receives result.getResultCode() and result.getData(). Each Preferences call keeps its key and default, including the 5 * 60 interval default and Color.GREEN. The upload-url comment says its key and default must match the menuRequest case, so I leave that literal string untouched. Once MediaProjection is no longer named anywhere in the file, its import has to go or it becomes the next warning. I'll confirm nothing else in the file refers to it. The overlay callback still checks Settings.canDrawOverlays, so dropping its unused cast changes nothing there.

For the version checks I'll use Build.VERSION_CODES.R and JELLY_BEAN_MR1 instead of 30 and 17. Those constants equal the same numbers, and the nearby comment already describes the branches as API 30 and 17. I'd rather use named constants than suppress the lint check. SeekBarDialog already compares against Build.VERSION_CODES.O, so this matches existing style. The fallback branch for older devices stays as it is.

Removing the local context in the format dialog code needs a check. With the local gone, later uses of context must resolve to the field this.context. That is the same object the local held, so behaviour is preserved, but I should confirm no lambda or inner class there relied on the local to be effectively final. Dropping the ListView cast on parent is only safe because getItemAtPosition is declared on AdapterView. The result is still cast to ScanRecord, and the clipboard copy of record.text stays the same. The Toolbar assignment relies on generic inference from findViewById, which works with the appcompat version the project builds against.

A test should pin the observable behaviour, not the tidiness. After granting projection, the service should hold a non-null mediaProjection. It should also hold the stored or default upload URL, marker colour and interval, with 300 seconds when nothing is saved. The correct size branch should be chosen on an API 30+ device and on an older one. Tapping a list row should still put that record's text on the clipboard. A lint run should show these particular warnings gone.